The episode player's slide-reward hint, `tv_slide_money_d`, shows the circular-task reward as money ("可得20元"), even though the reward is gold coins. The label should read "可得20金币" so users are not misled about what they earn.

Today the player renders the reward text from the circular task's gold value with the 元 unit. The task records hold gold, not cash, so the unit is wrong. The fix belongs in the production code that formats `tv_slide_money_d`, probably a string resource or format call. The unit should change to 金币 there, not by special-casing the test. Other screens that show the same reward with 元 still need a look, so the wording stays consistent.

The test in AliAUIEpisodePlayerActivityTest sets up a GetGoldBean and a CircularTaskBean with time "300", gold "20" and status "1", and now asserts "可得20金币". I'm also changing the task's num from "10" to "1". It likely controls how many cycles or repetitions the reward covers, and with 1 the expected amount is plainly the task's gold value, not something derived from a count. The test should pin down both the amount and the new unit.